The new-user welfare task list request is confusingly named: the presenter calls its argument taskType, the contract calls it advert_id and the model calls it type, yet all of them mean the task group name sent to the service. The argument should be named for what it carries, so callers pass the right value.

Right now NewPeopleWelfarePresenter.getTaskList takes a String named taskType and passes it to newPeopleWelfareModel.getTaskList. The model hands it straight to apiService.getCenterTaskList along with the jwt from preferences. The same value is called advert_id in both the Model and Presenter interfaces of NewPeopleWelfareContract and type in the model. All three names point to different ideas. The value is really a group name for the task list, and the mismatch makes it easy for a caller to pass an advert id or a task type. I am renaming it groupName everywhere, including the javadoc @param.

This is a rename only. The signature stays a single String, the ProgressSubscriber still gets false for its flag, and the onNext handling is untouched, so no callers need to change. I am doing the contract, model and presenter together so the interfaces and implementations match. The same pass also tidies parameter names in the wallet and splash presenters. There is nothing to test for behavior. A check should simply confirm that getCenterTaskList still receives the jwt and the same string the caller passed in.